The background file tasks (sign, build, compress, split install) each talk to their shared base class through a mix of differently named calls for the same things: status lines, errors, the title, the end-of-run hook, the result file. The split-install task needs to follow one consistent base-task vocabulary so it keeps working once the base class is unified, with unchanged behaviour: the same title, status lines, notification and rescan.

Today SplitInstallTask reports its title through getTitleRes, posts status lines with publishStatus, does its end-of-run work in onFinished, and opts out of showing output through showsResult. Sibling tasks use other names for the same ideas: showProgress, showError, fail, processAll, setOutputFile. The base class is being rebuilt around one set of names. It has getTitle, logText/logWarning/logError, processFiles, setResultFile and hasTextOutput, and errors are marked with "E: " and warnings with "W: ". So this task has to move to those names or it stops compiling. I'm renaming rather than keeping old aliases in the base class, because aliases would leave two vocabularies living side by side.

Here the mapping is one to one. getTitle returns R.string.split_install. Both status lines (signing first, then installing) go through logText. The override becomes onResult, which still posts the notification with fixed id 1010, rescans outputDir and then calls super. hasTextOutput returns false, and the new base class documents that as "only the last line shows", which matches the old intent of not keeping a result. A check should confirm the dialog title, that the notification still replaces itself on repeated runs, and that the first file's directory is rescanned. The other task classes, and whatever else called the old names, probably need the same pass.